The editor screen's code is hard to read. Click handlers and adapter methods take parameters named arg0, arg1 and arg2. The touch handler fetches the same layout params twice under two names. Some typeface lookups carry casts they don't need. Views get extra aliases such as root and rowView. The gallery button variable is misspelled "galery". Anyone working on dragging, the text/font dialogs or the photo grid has to untangle this first. I'd like the names and structure cleaned up with no change at all to what the screen does.

Inside the drag touch listener, the handler calls view.getLayoutParams() twice, casts both results to RelativeLayout.LayoutParams, and stores them as lParams and layoutParams. Both calls return the same object. The ACTION_DOWN and ACTION_UP branches read leftMargin and topMargin through lParams, and other code probably goes through layoutParams. That makes a reader wonder whether two different parameter objects are involved, and they are not. I'll drop lParams and read the margins from layoutParams. The offset arithmetic stays exactly the same, and so does the worked example in the comment: a press at raw x 350 with leftMargin 200 still gives an offset of 150. I'm not touching the ACTION_UP branch's recomputation. This pass only renames, so anything about drag behaviour belongs to a separate change.

The four button listeners, for change photo, change frame, add text and save, each implement onClick(View arg0) and never use the parameter. Renaming it to view is purely cosmetic. The font dialog's item click casts fontTypefaces.get(fontIndex) to Typeface before calling setTypeface on textInput and overlayText. The font adapter's getView already calls tv.setTypeface(fontTypefaces.get(arg0)) with no cast. So fontTypefaces is evidently a typed collection of Typeface, and the casts are noise that can go.

The two list adapters, one for text sizes and one for fonts, are the worst case. Their getView takes arg0, arg1 and arg2, then declares a local named convertView for the freshly inflated row, copies it into root, and returns convertView. The local borrows the name Android uses for the recycled view parameter, so it reads as if recycling happens, and it does not. Once I give the parameters their conventional names (position, convertView, parent), the local has to become something else, so I'll call it view and remove the root alias. The inflated view comes back exactly as before, and the incoming convertView is still ignored. Whether to start reusing it is a separate decision, and I won't mix it into a rename. getItem and getItemId also get position in place of arg0, and getItemId still returns it unchanged.

In the photo dialog, the gallery Button variable becomes gallery. The resource id R.id.gallery is already spelled correctly, so the layout needs no change. In the thumbnail grid adapter, rowView is just another name for gridView, used once for findViewById and once for setOnClickListener. Calling gridView directly removes the indirection. The tile sizing, the CENTER_VERTICAL rule and the thumbnail resource lookup are untouched.

All of this is one file. Every renamed symbol is a parameter or local variable, so no other code refers to these names and nothing outside needs updating. The one thing I need to check is that no lambda or inner class later in the same methods captured lParams, root, rowView or galery. The compiler will catch any leftover reference anyway.

Behaviour should be identical, so any test should confirm that nothing moved. Dragging a view should still keep the finger-to-margin offset from the press. Both adapters should still report getItemId equal to position and show the correct size string, or the correct font name rendered in its own typeface. Picking a font should still apply it to both the input and the overlay. The gallery and camera buttons in the photo dialog should still respond, and grid tiles should still receive their click handler.